The dispatch runnable that serves many targets still reaches into several objects through short, unclear member names. Examples are a channel's `id`, a text input layout's `d`, a worker's `f.a` and `e.d(null)`, and a layout manager's `H0`. That makes each branch hard to read and hard to check. It also breaks alongside other code that now reads a channel's identifier as `channelId`. Every branch should express the same behaviour through readable, meaningful calls: channel identifiers, the edit text, the worker's future and job, and scrolling to a position. The behaviour itself must not change.

Several branches of this runnable read state through opaque members. The channel-loading branch has three spots that read `((SimpleChannel) (BaseItem) x).id`. The first checks whether an active job already covers any item through `visibleIds`. The second filters out items already in `trackedViews`. The third builds the `HashSet` of this batch's ids. Case 15 calls `requestLayout()` on `TextInputLayout.d`. Case 24 tests `coroutineWorker.f.a instanceof StoppedState` and then calls `coroutineWorker.e.d(null)`. The focus branch calls `layoutManager.H0(focusPosition)` when no holder at that position is shown. None of these names says what it does, so reviewing the logic means guessing.

Other code now reads the channel identifier as `channelId`, for example the back-press callback that restores the focused program key. So the three reads here have to follow, or this file stops agreeing with its neighbours. The overlap check and the dedup logic stay as they are. Only the field they key on is renamed, and it is the same identifier, so `visibleIds` and `trackedViews` keep holding comparable values.

For the worker, I read the `StoppedState` check as "the future was cancelled". I read the call on `e` as cancelling the coroutine job. I plan to express these as `getFuture$work_runtime_release().isCancelled()` and `getJob$work_runtime_release().cancel(...)`. That equivalence is probably right, but I need to confirm it against the worker code before relying on it. Cancelling a future is the usual way its state turns into a stopped marker, but I want to be sure no other terminal state also matched the old check. The `cancel` call needs an explicit `(java.util.concurrent.CancellationException) null` cast so the overload is unambiguous. Once nothing refers to `StoppedState`, its import goes. The comment there should now describe cancellation instead of the marker type.

In case 15, `getEditText()` is the readable accessor for the layout's edit text. It can in principle return null, where the old field read would have thrown just the same. The call site assumes an edit text is attached, so I keep that assumption and do not add a guard. That keeps the behaviour the same. In the focus fallback, `scrollToPosition(focusPosition)` replaces `H0`, and the comment should say the layout manager scrolls there. The `layoutManager != null` guard stays. Other files are moving to the same readable scrolling and lookup calls at the same time, so this stays consistent with them.

Tests should pin down several things. A batch whose channel ids overlap `visibleIds` while a job is active returns without loading. Items whose `channelId` is already in `trackedViews` are skipped. The stored id set equals the batch's ids. A cancelled worker future cancels the job, and an uncancelled one leaves it running. When no shown holder exists at the focus position, the list scrolls to that position.